The helper methods this request-info class calls to read keys out of its encoded table and to check its guard values have inconsistent, vague names. The same kind of operation goes by a different name in each bridge class, and names like "getResult", "getFlag" or "getPart" say nothing about what the helper does. The helper classes are getting consistent names across the network adapters. This class has to call them under those names so it still builds and keeps its current behaviour. The request parameters it produces and the format handling must not change.

Today the constructor fills the params map with three entries. Each key and the value picked for the boolean come from slices of the short table returned by getEncodedData(). It reads them through helpers on AdApiBridge, KuaishouAdBridge, AdSdkBridge, MyOfferHelper and DirectlyAdHelper, under names like getEncodedString, getKeyForExtra, getString, getPart and getKey. The static accessors are also guarded. getParams returns the field only when AdWrapperUtils.getResult() is non-negative, and getEncodedData returns the table only when KuaishouAdBridge.getFlag() is negative. setFormat compares the format against another decoded slice. The helper classes are moving to descriptive, uniform names, and callers elsewhere in the project are updated the same way. For example, banner and bid-request code now calls KuaishouAdBridge.decodeChars and DirectlyAdHelper.shortsToString. This file would stop compiling if it kept the old names.

I am renaming call sites and nothing else. I could leave the old names as forwarding aliases in the helpers, but that keeps two names for one operation, and the consistency is the whole point of the cleanup. So every call here moves to the new name, and the arguments stay exactly as they are. The offsets, lengths and seeds (0/6/2463, 6/7/2415, 13/1/3035, 14/1/684, 15/21/2358 and 36/1/1030) pick particular slices. Changing any of them would silently change the keys or the values.

The sign tests need the same care. getParams still requires the level check to be >= 0, and getEncodedData still requires the guard value to be < 0. If either comparison flipped, the accessors would return null and the map or table reads would fail. Other files in the same change still need a look, to confirm each renamed helper keeps its old behaviour.

A test should build the object with the boolean both true and false. It should check that the map holds the same three keys as before and that only the flag-dependent entry differs. It should also confirm that setFormat sets className only for the matching format with code 52, and leaves it unchanged otherwise.